The search preferences screen is written against handler and method names that say nothing about what they do: v, e(), b(), r6(), za(), Ba() and f5. That makes the form hard to read and risky to maintain. I want it expressed through the standard Codename One UI event and component API, like the other preference forms. It should behave exactly as it does today: the same rows, the same list panel, and the same save-and-go-back on the title command.

Today the form implements the interface b.a.r.b1.b_2 and handles events in v(b.a.r.b1.a_2 e). If e.e() is the scroller, it reads the selected row with scroller.r6() and maps it through indexes. For the breakdown entry it builds a StringListPanel and calls za() on it, then hands the event to super.v(e). A separate check compares e.b() with titleLabel; on a match it calls AppConfig.savePrefs() and toolkit.Ba(). The constructor sets the style name with f5("SearchPrefsFormForm"). What these names mean is unclear from the code, and that is the whole problem.

I'll move the form onto Codename One's ActionListener and ActionEvent. The renames are: actionPerformed for v, getSource for e(), getCommand for b(), getSelectedIndex for r6(), show for za(), showBack for Ba(), and setUIID for f5. I'm not adding a wrapper or adapter over the old names. A straight rename keeps the control flow identical and matches what the other preference forms get in the same sweep. The super.actionPerformed(e) call depends on ExpandablePanel exposing that method. The identity comparison of getCommand() with titleLabel depends on the field's type. Both still need a look alongside this.

I keep the structure as it is. The title check still runs on every event, including scroller events that already went through the switch. The UIID string and the resource keys stay unchanged. A test should check three things: selecting the breakdown row opens the list panel, firing the title command saves prefs and goes back, and the form's UIID is still "SearchPrefsFormForm".